The order-goods servlets, retreat-cancel among them, cast the request and response to their HTTP types again at every helper call, and some also cast values the helpers already return typed. This clutters each handler for no gain. The casts should go, with every endpoint behaving exactly as before.

In the retreat-cancel servlet, the handler casts `request` to `HttpServletRequest` twice: once for `RequestHelper.getRequestBody` and once for `RequestHelper.isGzipSupport`. It also casts `response` to `HttpServletResponse` for `ResponseHelper.sendResponse`. The body is already assigned to `GoodsOperateReq` without a cast, so `getRequestBody` probably returns the requested type. I want to drop the remaining casts here and in the sibling goods servlets (serve, urge, retreat, give, unpack, lined, transfer, weight update), all of which repeat the same pattern.

Removing the casts only compiles if the variables are already the HTTP types, or if the helpers accept the base servlet types. I still need to check which holds before relying on it. Pulling the casts into typed locals would also work, but that adds lines without removing the underlying noise.

Nothing else should change. `setContentType` still runs before the body is read, the controller result still goes out with the chosen content type and the per-request gzip flag, and every failure is still wrapped in `LSHttpException`. A test should pin down two things: retreat-cancel still returns `cancelRetreat`'s result, and a malformed body still surfaces as `LSHttpException`.